On the bed control screen, a hold-to-move button (the up/down buttons and the two flat buttons) can leave the bed moving after the finger is gone. This happens when Android cancels the touch instead of delivering a normal release, for example when a parent view takes over the gesture or the window loses focus. In that case no stop command goes out, the button keeps its pressed look and the image keeps blinking. The up buttons also vibrate on every touch event, not once per press. A cancelled touch should stop the bed just like a release, and each press should vibrate once.

In the touch handler each control button follows the same pattern. On ACTION_DOWN it writes the move command from bd.getOrderup() or bd.getOrderdown() at index position - 1 (index 0 for the flat buttons), swaps in the pressed background and starts a blink timer. The timer is startPicTimer, or startFlatPicTimer for the flat buttons. The release work happens only when event.getAction() equals ACTION_UP. That work is the stop sequence sent three times through stoprepeatTimer, the background reset and the recovery timer. Every other action falls through and does nothing, apart from the Shake() call in the up buttons.

That is the cause of the runaway. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. So the stop command is never sent, the blink timer keeps running and the button keeps control_btn_down as its background. For a motorised bed, a missed stop is the worst failure this screen can have. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in every one of these branches: btnUp1, btnDown1, btnUp2, btnDown2, btnFlatUp and the other flat button. I'm widening the existing condition instead of adding a separate cancel branch. A separate branch would copy the whole stop sequence six more times, and the two copies could drift apart. I'll keep the comparison against getAction() like the rest of the handler. Pointer-index bits only matter for the pointer-up and pointer-down actions, and those aren't handled here anyway.

For btnUp1 and btnUp2, Shake() currently sits above the action check, so it runs on DOWN, on every MOVE and on UP. A finger resting on the button produces a stream of vibrations. Moving the call inside the ACTION_DOWN branch gives one vibration per press. The down buttons and flat buttons still need a look to confirm they don't have the same misplacement.

The blink timer has a related leak. startPicTimer and startFlatPicTimer assign a new Timer to animtimer without cancelling the old one. If a DOWN arrives while a previous timer is still alive, the first Timer is orphaned and keeps toggling the image forever. This can happen after a cancel the code ignored, or after a second press before the release path ran. Calling stopPicTimer() at the start of both methods makes starting a timer idempotent. I need to check that stopPicTimer tolerates a null animtimer, since the very first press will hit it before any timer exists.

Edge cases: the flat-button release comment says cancelling there freezes the flag at its value on release. A cancel will now freeze it the same way, which matches what happens on a release. A CANCEL can arrive without a matching DOWN that did real work. Sending the stop sequence then is redundant but consistent with a release. stopStopReapeatTimer already runs before a new stop sequence, so a cancel that follows closely on an up won't stack two repeating stop timers.

A test should send DOWN then CANCEL to each of the six buttons. It should assert that the stop code is written the same number of times as after DOWN then UP, that the background returns to its released drawable, and that no animtimer is left running. It should also check that DOWN followed by several MOVE events triggers Shake once, and that two consecutive DOWNs leave exactly one live blink timer.